After signing in, a user whose current ledger exists only on the device gets no offer to put it in the cloud, so it can't be shared by invite. Signing in should surface a bind prompt on the overview that offers to upload that ledger.

Right now handleAuthResponse only stores the token, user id and nickname from the AuthResponseDto in the data store, sets the profile and calls loadMe. Nothing checks whether the current project already has a cloudLedgerId, so the overview has no reason to show the bind prompt. I want to read the current project from projectRepository.observeCurrentProject().first() before opening the data store edit. If that project exists and its cloudLedgerId is null or blank, I also write accountNameKey (the nickname) and accountSubtitleKey (the project's name). Those keys probably drive the prompt, but the overview side still needs a look to confirm.

When there is no current project, or it is already bound to the cloud, I leave those keys as they are. The prompt belongs only in the not-yet-uploaded case. A UI-level test should sign in, open 总览, wait for 绑定账本, tap 上传, and assert that the server ends up holding exactly one ledger named 新账本. From there it can go on to invite, sync, rename and leave.